Several library calls in this presenter use short names whose meaning is unclear: `ViewCompat.Q`, and `I0` on the Glide request. The Javadoc also mentions `ViewCompat.Q`. Readers cannot tell what is being checked or attached, and the code probably does not build against the published AndroidX and Glide APIs. These calls should use the libraries' real public method names. Behaviour must stay exactly the same.

Today `showMessageOnUi` calls `ViewCompat.Q(layout)` to choose between two paths. If it is true, it posts `showMessage(text)` to the layout's queue. Otherwise it calls `showMessageText(text)` directly. `isShowingVideo` passes `ViewCompat::Q` as a method reference into `callOnLayout` and unboxes the result only if it is a `Boolean`. The placeholder image request attaches `ImageLoadListener` through `.I0(...)`, and only when `hasNonBlankText(text)` holds. The same kind of unclear call appears in other classes, where `ViewCompat.P` is being renamed to `isAttachedToWindow`. So I have to be careful not to mix up P and Q. Q is the laid-out check, `ViewCompat.isLaidOut`, and `I0` is Glide's `RequestBuilder.listener`.

I will swap in the real names directly instead of adding wrapper helpers, because the real API is already readable. I will also update the Javadoc so it names `isLaidOut`. The method reference still has to fit `callOnLayout`'s functional type: it takes the layout view and returns a boolean, boxed as an Object. The `instanceof Boolean` guard stays as it is.

A test should check three things. First, `showMessageOnUi` posts when the layout is laid out and applies the text directly when it is not. Second, the image listener is only attached for non-blank text. Third, `isShowingVideo` returns false whenever `callOnLayout` yields something other than a `Boolean`.